The date demo test trains its models into the project's own target/models directory and loads the engine from the working directory. It only retrains when a model file is missing, so a stale model left from an earlier build is reused without being noticed. The test also writes into the checkout. I want the test to run against a fresh, isolated engine setup each time, with its own copies of the settings and freshly trained models. I also want the criteria assertion to check the criteria's full string form instead of stripping brackets, so formatting changes get caught.

Right now loadModels in TranslationDateDemoTest checks whether the four model files date_criteria_ner, date_criteria_chunker, raz_old_tokenizer and raz_new_tokenizer exist under target/models. If all of them exist, it skips training. If any is missing, it runs TrainNLPModels.main into target/models. Then it calls TranslationEngine.loadTranslationModels(".") with the working directory as the base. So the test depends on whatever is in the checkout. Once the models are in place they are never rebuilt, even if the training data or the trainer changes. The test also leaves files in the project tree.

I plan to use a JUnit @TempDir as the engine's base directory. Because loadModels is a static @BeforeAll, the field has to be static too. The engine reads its settings relative to the base, so I copy in what it needs: conf/nlp_translation_properties.txt, plus date_criteria_dictionary.xml and date_properties.xml under conf/translation. Those are probably the only files the date job reads, but that list needs checking against what loadTranslationModels actually opens. If another file is required, the load will fail loudly, which is fine. The models go to base/target/models, which matches the layout the current base "." implies.

Training always runs now, with no existence check. That costs time, but it is the point: each run builds its models from the shipped training data. The trainer still gets the real conf directory as its first argument, since the training config lives in the project and does not need copying. The trainingdata paths stay relative to the working directory, as before. Only the output directory and the engine base move into the temp dir.

One edge case is Files.copy: it throws if the target already exists. That can't happen in a fresh temp dir, and the createDirectories calls make sure the parent directories exist first. A per-class @TempDir is shared by every test in the class, which suits models loaded once in @BeforeAll.

For the assertion in datePhraseGivesItsRange, the current check strips square brackets before comparing to "2024-03". That hides any change in how getCriteria renders. I'll compare the whole toString against "[2024-03]". The search range expectation, [1709251200000 TO 1711929599999], stays as it is. Together they pin down both the criteria value and its range when the engine runs from a clean base.